On the goods detail page, the "联系卖家" (contact seller) button does nothing, so a buyer has no way to reach the seller from the item they are looking at. A guest should be sent to log in first. A logged-in user should see the seller's shop name and phone number for that product.

In DetailActivity, once the product info arrives, the code hides or shows the buy controls and then calls checkShopFav, but it never wires a listener to the _contact view. Tapping it has no effect. An onContactClickListener probably already exists or is easy to add, and I plan to attach it in the same place, after aProductInfor is set, so it can read the product id and the seller. The listener needs to check the login: without a user it starts UserLoginActivity, and with one it starts ContactActivity, passing "pid" and "seller" extras. ContactActivity then fetches and shows the shop name and phone, and I still need to check how that fetch works.

The test in DetailShopTest uses the product the surrounding test already opens, id 2 with shop 2001. With login("") the click should start UserLoginActivity. After login(uid), the started intent should carry pid 2 and seller 2001. Building ContactActivity from that intent should end up showing "华为数码旗舰店\n13900002001".